The shared app state uses misleading names. The chat being viewed or edited is stored in a field called `adManager`. The message handed to the edit screen is stored in `logger`. A screen marker is stored in `counter`. Anyone reading the chat, add-chat, edit-chat and edit-message screens has to learn that these names mean something else entirely, which makes mistakes likely. I want these globals named for what they actually hold, with every screen that uses them updated. Behaviour must not change: the same chat, message and screen value should flow between screens as before.

The write-message screen reads the currently open chat from `AppState.adManager` in many places. It uses it to load and refresh messages through `getMessagesOfChat`, to insert the "ilkmesaj" placeholder into an empty chat, and to save text, voice and photo messages with `insertMessageWithChats`. It also uses it to fill the toolbar header (title, photo, typing/online/status text, date) and to list group members. When a message is clicked, the screen puts it in `AppState.logger` for the edit screen. When views are bound, it sets `AppState.counter` to 1. None of these names describe their contents. `adManager` is plainly a `Chat`, since `Flam_Add_New_Chat_Activity_Bana` assigns a `Chat` to it. `logger` is a `Message`. `counter` never counts anything here; it is always set to 1 when this screen binds its views, which suggests it records which screen was last shown.

The fix is a straight rename: `adManager` becomes `currentChat`, `logger` becomes `currentMessage`, and `counter` becomes `lastScreen`. I also considered keeping the old fields and adding better-named accessors alongside them. I'm rejecting that because two names for one piece of global state invite someone to write one and read the other. Wrapping everything in getter and setter methods would be a bigger structural change than this needs. Renaming the static fields keeps every read and write in exactly the same place, so the risk is limited to missing a reference. The compiler will catch any missed Java reference.

The semantics must not move. Every null check on the chat stays where it is, in `onCreate`, `refreshMessages`, `bindChatHeader` and the voice-message reload. Reads that currently happen without a check also stay unchecked: `refreshGroupMembers`, the title and photo in `bindChatHeader`, the reload after the photo path, and the send paths. Fixing those would be a separate change, so I'm leaving them alone here. The comments that name the old fields need updating too, so they don't point at names that no longer exist. These include the note in `onResume`, the precondition on `refreshGroupMembers`, and the explanation in `onItemClick` about where the clicked message is left. I'm rewording the `counter` comment to say that 1 stands for this screen, rather than calling it a reset.

Other files have to follow. `Flam_Edit_New_Chat_Activity_Bana` reads the chat in field initializers (`typingState`, `onlineState`), in its member list, in `loadContactData` and in the chat-type parse. `Flam_Add_New_Chat_Activity_Bana` assigns the chat after inserting it and again after `updateChat`. `Flam_Edit_Message_Activity_Bana` reads the message in field initializers and reads both the chat and the message in `populateAuthorRadios`. The `AppState` declarations themselves need renaming, probably with their types unchanged. Any other screen that sets or reads `counter` also needs a look, because its values probably identify other screens and should keep their meaning under the new name.

One subtlety is field initializers. The edit screens read `AppState.currentChat` and `AppState.currentMessage` while the activity is being constructed, so the write order across activities must stay exactly as it is now. A rename keeps that order, as long as nothing else is reordered along the way.

For verification, the build must compile with no remaining references to the old names. A search for `adManager`, `logger` and `counter` on `AppState` should come up empty, including in comments. A test should check that opening a chat shows the messages stored for `currentChat`'s id. It should also check that clicking a message leaves it in `currentMessage` for the edit screen, that binding this screen's views sets `lastScreen` to 1, and that a chat created on the add screen is the one the write screen then displays.